The class summary card in ClassSummaryContent reads its label and heading colours by casting the value of DesignTokens.LocalColors to ColorPalette. The colour local now holds the app's AppColors palette, so the card fails, or shows the wrong colours, when it renders. The label should take onHeroMuted and the heading onHero from AppColors.

In ClassSummaryContent, the card writes two texts. The first is the label in the labelMedium style. The second is the heading in the titleMedium style, made by joining the subject and batch names with " · ". Both texts take their colour from DesignTokens.LocalColors by casting the consumed value to ColorPalette and reading onHeroMuted and onHero. The colour local now probably provides app.ui2.AppColors, the same type the login card now casts to when it reads borderColor. If so, the ColorPalette casts throw a ClassCastException as soon as the hero card composes.

The smallest fix is to change both casts to app.ui2.AppColors and keep the field names onHeroMuted and onHero. That assumes AppColors exposes those two fields, which I still need to check. I leave all other Text arguments as they are: the styles, the maxLines of 2 on the heading, and the flags. Other call sites that still cast LocalColors to ColorPalette probably need the same change. A test should render a screen that shows this card and check that the label and heading appear without a crash.